The app settings screen no longer builds against the reworked settings layout, view state and app bar composable. The fragment and its state collector must follow the new view IDs and state name so the screen compiles and behaves as before: member and marketing toggles, notification banner, app bar.

The fragment currently attaches MemberUpdatesCheckedListener to memberUpdatesSwitch and MarketingUpdatesCheckedListener to marketingUpdatesSwitch. It hosts the app bar in appBarContainer, calling JLAppBar with the fragment. The layout's view IDs are probably being renamed, which changes the generated binding properties. The view state ContentState becomes DrawUi, and JLAppBar probably no longer takes the fragment. So every binding reference in this fragment and in UiStateCollector has to move to the new names. I follow the new naming everywhere rather than keeping the old IDs, so the layout and code stay consistent.

The main risk is mixing up the generic names. switch1 has to keep the member updates listener, because bindContent drives it from isMemberUpdatesToggleOn and isToShowMemberUpdatesToggle, and divider1 goes with it. switch2 keeps the marketing listener, with divider2. The banner's visibility moves to settingsLayout under the same condition: it shows when either system or general notifications are off. A test should check that toggling each switch reaches the right listener, that the banner shows in that case, and that the app bar renders in composeView.